The click listener that routes taps for seat selection, contact rows, boost items, order tickets, login activation, label saving, account actions and topup status no longer builds. The view models, view holders, fragments and helpers it reaches into have changed: fields are private behind accessors, some members are renamed, helper classes have moved, and the app now uses the Material dialog builder. Please bring this listener in line so it compiles again, and keep what users and analytics see unchanged. That includes the non-cancellable "no browser installed" dialog, the ticket and price data sent with seat selection, and the boost-close tracking.

Today the listener switches on an index and casts `this.target` to the right fragment, holder or callback. In many branches it reads fields directly. The seat branch reads `getSeatViewModel().ticketPrices`, and the price comes from `getPriceValueAmount().getValue()`. The contact row uses `holderContact.checkBox`. The label branch reads `api.getValue()`, `getViewModel().name` and `.label`. The actions branch reads the static `ActionsViewHolder.viewType`. Several branches also call helpers that are gone or have moved: `IntentUtils`, `KeyboardUtils`, `BrowserLauncher`, `AppAlertDialogBuilder` and the `orderhistory` package. Once these classes change, every one of those reads breaks the build.

The underlying cause is that the collaborating classes now expose properties through getters and have moved helpers under `app.animation` and `app.orderhistory`. The sibling listeners already follow this pattern. `MultiClickListener` now goes through `getExpanded()`, `getAnimating()` and `getListeners()`. `ClickHandler` uses `getDisposables()` and `getBillsRepository()`. I follow the same approach here. I switch each field read to its accessor: `getTicketTypes()`, `getAmount()`, `getCheckBox()`, `getApi()`, `getName()`, `getSelectedLabel()` and `Companion.getViewType()`. I also rename the default constant read to `INIT_MARKER`. I don't keep any adapter shims for the old names, because the other listeners have dropped them too.

The login branch needs the most care. The old code filled `AlertController.AlertParams` through single-letter fields. Its intent is still clear from the comment: set the message, make the dialog non-cancellable, add an OK button wired to `BackPressDialogListener`, then show it. `MaterialAlertDialogBuilder` gives me `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. With those, the intent reads directly instead of depending on the meaning of `params.f` and `params.m`. The `AlertController` import goes away. `AppUtils.openUrl` has to return a boolean, because the branch still decides whether to show the dialog from that result. In the order branch, the ticket URL opens through the two-argument `AppUtils.openUrl`, and the old trailing null argument is dropped. I still need to confirm that this overload opens the link the same way.

The boost branch changes its tracking call. It used to call `getTrackingData().submit(...)` and now calls `getAddons().trackClose(...)` with the same id, view type and null arguments. The order still matters: tracking has to run before `dismiss()` so the item id is still available. For the label and topup branches, I replace the static `BaseViewModel.refresh$default(vm, false, 1, null)` with `getViewModel().refresh(false)`. The old call passed a mask of 1. That probably means the first argument fell back to the default value rather than the literal false. I need to check the parameter's declared default before fixing the value at false, or the refresh could behave differently. `hideKeyboard` moves to `ViewUtils` with the same argument.

Some branches stay as they are. The `Preconditions.throwUninitialized` checks, the null-to-empty handling for the name and label, and setting `ActionStatus.SAVING` before hiding the keyboard are untouched. Other files also need the matching accessors and the moved classes. I still need to confirm that `getTicketTypes()` returns the same list that `ticketPrices` did. That matters because both the quantity map and the analytics JSON iterate over it.

Tests should cover the following behaviour. The seat-selection analytics payload should carry `total_tickets` and a `ticket_types` array whose `price` values are the amount doubles. The no-browser path should show a dialog that back press or an outside tap cannot cancel, with the OK button triggering the back-press listener. Tapping a contact row should toggle its checkbox. Closing a boost should record the close with the item id and then dismiss the item. Saving a label should hide the keyboard and trigger exactly one refresh.